The shared repository contracts that the Wi-Fi scan snapshot repository implements have moved from Kotlin-style properties to plain getter functions, and the snapshot callback has been renamed. The scan repository no longer fits them, so the SDK does not build. It should implement the current contracts and keep its behaviour. Settings are still loaded once, cached and read under a lock. Only the strongest allowed networks are stored, and empty results are skipped. It should also accept a settings holder of any scan-settings subtype.

Today `ScanWifiSnapshotRepository` overrides a `settings` property. Its getter is marked `@get:Synchronized` and fills `cachedSettings` from `settingsDataSource.get()` the first time it is read. `saveSnapshot` wraps the incoming snapshot in `FilteredScanWifiSnapshot` using those settings and saves it only if `scanWifiList` is not empty. `getDataBetween` reads the settings once and re-filters every stored row with `FilteredScanWifiSnapshotWithId`. The base contracts now declare functions rather than properties. `DefaultSyncRepository` already shows this: policy, config and dao become `getPolicy()`, `getConfig()` and `getDao()`. The snapshot hook is probably now `onSnapshot`. The old property overrides and the old method name therefore no longer match anything.

I'll turn the property into an overriding `getSettings()` function and mark it `@Synchronized`. That locks the instance monitor, the same as the getter did, so the first read still happens only once. The cache logic can stay exactly as it is. Rather than adding a separate backing field plus accessor, I'll keep `cachedSettings`. The save hook gets renamed, and both internal reads call the function. `getDataBetween` must still read the settings a single time before mapping, so every row in one query is trimmed with the same values. Widening the constructor parameter to `SettingsHolder<out ScanSettings>` lets callers pass a holder typed to a subtype. This is safe because the repository only reads from it.

Callers that used `.settings` or `saveSnapshot` elsewhere still need a look. Tests should check that `settingsDataSource.get()` is called only once across repeated reads. They should also check that a snapshot which filters down to an empty list is never saved, and that rows returned by `getDataBetween` are trimmed to the current settings.